The notification code passes bare numbers where Android defines named constants. It uses 3 for the channel importance and -1 for the builder defaults. Readers have to rely on comments to know what these mean. Use the platform's named values so the intent shows in the code itself, with no change in behaviour.

In NotificationHelper, createNotificationChannel builds a NotificationChannel with the id "HwPushChannelID" and importance 3. A comment explains that 3 is NotificationManager.IMPORTANCE_DEFAULT. In PushNotificationHelper, two builder paths call setDefaults(-1), with a comment that DEFAULT_ALL includes the lights. Both literals are correct, but they are opaque. Nothing keeps the code and its comments in sync. I'll replace 3 with NotificationManager.IMPORTANCE_DEFAULT and -1 with NotificationCompat.DEFAULT_ALL. That needs the NotificationManager import here, and probably a check that NotificationCompat is already imported in the Kotlin file.

A local constant would also work, but it would just duplicate the framework's own names. The channel id string and the comment tying it to setNotificationChannelId stay as they are. Since the constants have the same values, the compiled behaviour should not change. A test only needs to confirm that the channel still reports default importance and that built notifications still carry the default sound, vibration and lights flags.